The credentials sheet for Rocket still calls the clipboard helper as a plain function taking a context, while the project is moving to Kotlin 2 and an extension-style helper API. The copy buttons for the user name and password should keep working against the current helper signature.

In RocketCredsDialog, both copy buttons call copyToClipboard(requireContext(), CLIPBOARD_TAG, text). The text comes from whatever the user_name or user_password TextView holds at tap time, and then a data_copied toast is shown. The helper is probably now declared as an extension on Context, in the same spirit as UserPreference moving from setters to properties elsewhere. The old three-argument call would then no longer compile. I want a call that matches the helper's real shape. I don't want to add a local wrapper or keep an overload around just for this dialog.

The fix is to call requireContext().copyToClipboard(CLIPBOARD_TAG, text) for both buttons. Everything else stays as it is: the live TextView lookup, the tag, and the toast. I still need to check the helper's declaration and its imports, and look for any other callers of the old form. A test should confirm that each button puts the currently displayed text on the clipboard under CLIPBOARD_TAG and shows the toast.